The channel list order bar refers to its layout and its toggle captions through one-letter resource names (d, a, b). That makes it hard to tell which resources the bar uses or to edit them safely. The references should carry descriptive names, and the bar should look and behave exactly as it does now.

In its init block, ChannelListOrderView inflates R.layout.d into itself with attachToRoot true, then finds its children by id. When the toggle state flips, it sets toggleText to R.string.b if expand is true and to R.string.a otherwise, and it also swaps the compound drawable. None of those names says what the resource is. I am renaming the layout to channel_order_bar and the two strings to channel_order_expand and channel_order_collapse, matched to the branch each one is used in now, so the meaning stays the same. I could also rename the view ids q, r and o, but I am leaving them for a separate pass to keep this change small.

The matching resource files and any other references to d, a or b in the project still need checking, and they have to be renamed in the same change or the build breaks. If an old name is still used somewhere else, I need to decide whether to keep it or migrate that use too. A test should confirm the bar inflates, and that the toggle shows the expand caption when expanded and the collapse caption when collapsed.